In the topics personalization handler, the local variables are named `str` and `parseBoolean`, which say nothing about what they hold. I'd like them to describe the raw setting value and whether personalization is allowed, so the handler reads clearly. Behaviour must stay exactly as it is.

The handler returns early on an empty map. Otherwise it reads "is_topics_ad_personalization_allowed" as a String into `str`. It returns if that is null or empty, and otherwise passes `Boolean.parseBoolean(str)` to `zzJ` on the settings object from `zzu.zzo().settings()`. The comments already explain the semantics: a missing or empty value leaves the setting untouched, and anything other than a case-insensitive "true" turns personalization off. The local names do not. `parseBoolean` repeats the method that produced it instead of naming what it means. I'll rename `str` to `value` and `parseBoolean` to `allowed`. This matches how the parcel creator's `newArray(int i)` parameter becomes `size`.

I'm keeping the same control flow and calls rather than restructuring, for example by inlining the parse. The comments stay, and the behaviour has to stay identical. The cases a test should pin down are unchanged: an empty map, a missing or empty value with no `zzJ` call, "TRUE" giving true, and any other string giving false.